The model contract interfaces in com.aldeza.life.contract carry numbered names such as RefereeModel2, RegisterModel2, LoginModel2 and HomePlanModel2. These suffixes say nothing about their role, and they are easy to confuse with concrete model classes like RefereeModel. Give them descriptive names that mark them as contract interfaces.

Today RefereePresenter extends BaseRefereePresenter, which binds RefereeView to RefereeModel2. Its registerReferees2 and registerScan2 methods cast mModel to RefereeModel2 before calling registerReferees or registerScan. The concrete class RefereeModel implements RefereeModel2, so the only thing telling the interface and the implementation apart is a trailing "2". The same numbered pattern appears in RegisterModel2, LoginModel2 and HomePlanModel2. I'll rename each interface to a ContractModel form, for example RefereeContractModel, rather than renaming the concrete classes. The implementations are probably used in more places, and the interfaces already live in the contract package.

This is a pure rename with no change in behaviour. Every import, cast, generic bound, implements clause and Javadoc mention has to change along with it. That covers BaseRefereePresenter's type parameter, RefereeModel, LoginPresenter, ThirdPartyLoginPresenter and PlanHomePresenter. Other references probably exist elsewhere and still need a grep. A clean compile is the main check. A test could confirm that RefereeModel still satisfies the renamed interface, so that the cast in registerReferees2 succeeds.